In the live channel search watcher, the local variable that holds the selected user-defined group's name is called `category`. That is misleading, because the method also deals with real `CategoryModel` categories. The value passed to the group channel-ID lookup should be named for what it is, a group name, and the name should match the other live-channel code paths that do the same lookup.

When the selected position falls inside the user-group range, the watcher takes the string from `getGroupNames()` at `activity.categoryPosition - 5`. It passes that string to `getGroupChannelIds` and then filters those IDs with `getChannelsByIds` using the query. The string is a group name, but the local is called `category`, while the other branch works with `activity.categories` and `CategoryModel`. A reader can easily mix the two up. The same lookup appears in the listener and in the activity callbacks, where the locals are called `cat`.

I'll rename the local to `groupName` here and use the same name in those other places so all of them read alike. I'll leave the index arithmetic, the bounds checks and the casts as they are, because this is a naming change only. The idx bounds around the branch stay exactly the same, so behaviour does not change. No new test is needed. Existing search and refresh tests on group categories should still pass unchanged, and the code must compile in every file I touch.